The examination detail screen's tests do not fully cover teacher grading. They never check that the teacher comments section is visible for an SXS student. They never check that the overall discharge score is sent when a comment is saved. They also never check that a valid decimal score like 85.5 is accepted after a negative one is rejected. Coverage should pin these down so regressions surface.

ExaminTest already drives ExaminDetailActivity against a fake server. It opens detail 3 with studentType SXS and waits for the markRatio-SXS request and the user name 李四. It then checks the empty-score toast and, after saving, that the teacherAddComment/41 body contains the comment, sickDays and signUrl. Three gaps remain. Nothing asserts that teacher_comments_ll is visible once loading finishes. The saved payload is never checked for the coligate score. The negative-score test only proves that "-5" is rejected with "出科成绩不能小于0" and reset to "0", not that ordinary input still works afterward.

I'm extending the existing tests rather than adding new ones, because the setup and server stubs are already in place. After the idle wait I assert View.VISIBLE on the comments layout. I add coligateScore=81.0 to the payload check; the 81.0 form suggests the value is sent as a double, which I'd confirm against the screen's code. Typing "85.5" after the rejection pins down that decimals are allowed and that the field stays usable after a reset.